The details cover view holder no longer matches the item layout it inflates or the shared UI helpers it calls. The layout's view ids have dropped their "highlight" prefix, and the image, text and string helpers have moved to new signatures. Sibling view holders in other lanes are being moved over to the same conventions. This holder needs the same treatment so the module builds again. What it shows must not change: cover image, art logo or title fallback, channel logo and gradient, keywords, premium tag, description and content description.

Today this view holder binds the cover through generated binding fields that all carry a "highlight" prefix: the premium tag, keyword row, cover image, title, art logo, radial gradient, channel logo and description. It also uses an older helper style. It calls getTitleText and getDescriptionText as resolver methods, wrapped as cover.texts?.let { getTitleText(it) } or cover.texts?.run { getTitleText(this) }. It reads url.isNotNullOrEmpty as a property, and it passes the placeholder to loadImageWithPlaceholders under the name placeholderDrawableRes. The layout and the helper layer have moved on, so every one of these references is now out of step.

The root cause is a shared rename rather than a logic bug. The featured, playable-item and movie view holders are being updated in the same way. Their bindings lose a prefix, loaders take url, fallbackTextView and placeHolder, and text getters are called as extensions on texts. I want this holder to follow the same conventions instead of keeping local adapters or aliases. An adapter shim would hide the mismatch and leave two call styles living side by side. The binding fields become premiumTag, keywords, coverImage, title, artLogo, radialGradient, channelLogo and description, and the helper calls switch to the new forms.

Behaviour has to stay identical, so I keep the control flow as it is. In the premium-tag branch, the first arm still forces the tag hidden and the second still decides by cover type (EpisodeCover, MovieCover, SeriesCover). The keyword row still goes GONE when collectSearchKeywords returns an empty list. For the hero thumbnail, the plain let after cover.images?.let stays deliberate, so loadImageWithPlaceholders is still called with a null URL and can fall back to R.drawable.fallback_16_9. The art logo branch still uses isNullOrBlank to choose between plain title text and the logo. When the logo is used, title and its text are still handed to loadImageWithFallbackText as the fallback. Changing cover.texts?.let { getTitleText(it) } to cover.texts?.getTitleText() keeps null-safety: null texts still yield a null title, content description and description. setTextOrHide should still hide the description in that case.

One detail I need to get right is isNotNullOrEmpty. It becomes a function call, url.isNotNullOrEmpty(), matching how the featured holder uses it. I should confirm it is the nullable-receiver extension, so a null logo URL still makes the gradient invisible. In the brand branch the channel logo's load still uses the loadImage helper, which also receives a possibly null URL. I should check what that helper does with null. The no-brand path still hides both the gradient and the logo.

Beyond this file, the layout XML must actually declare the new ids. Any other code that reaches into this binding by the old names needs the same rename. The import list here probably needs updating to the new helper packages, as the playable-item holder's imports do. I also need to confirm that placeHolder is the real parameter name on loadImageWithPlaceholders, since the movie holder uses that same name.

A test should pin down the visible outcomes, not the names. A cover without an art logo shows the title text and hides the logo. A cover with one shows the logo and hides the title. Null images still trigger the cover loader with a null URL. A brand without a logo URL hides the gradient, and no brand hides both gradient and logo. Empty keywords hide the row. The premium tag follows isPremium for each cover type in the non-hidden branch. Content description and description both come from the cover texts.